The passage-records screen works, but its field names mislead. The adapter is called a repayment adapter although it shows vehicle pass records. Three string fields hold the card number and the start and end dates of the query range, yet their names say something else entirely. Rename them to match what they hold, with no change in behaviour.

PassageActivity keeps its records adapter in a field named repaymentAdapter. It keeps the query state in selectedCard, filterText and filterDate. Reading the listeners shows the real roles. The ETC spinner listener writes the card number into filterDate. The month listener writes the range's first day into selectedCard and its last day, or today for the current month, into filterText. Both then call loadPassRecords with the card first, then the start, then the end. The observer fills and refreshes the adapter and falls back to an empty-state layout. The names invite argument-order mistakes.

I'll rename them to passAdapter, cardId, startDate and endDate. That means updating every caller, including the observer's getRepaymentAdapter calls, which become getPassAdapter. Any other file that reads these properties still needs checking. The argument order stays exactly as it is. A test should check that picking a card or a month still passes the card, start date and end date to loadPassRecords in that order. It should also check that an empty result still shows the empty view.